On the goals screen, tapping the list header's "Create new goal" button does nothing, so an athlete who already has a goal can't add another from there. Tapping it should open the goal editor for a new goal, so a second goal can be created and saved.

Case 6 of the dispatcher handles events from the DordeFenGoalsFragment list. A CardClickedEvent opens the goal editor for the tapped goal, and a MilestoneStatusChangedEvent sends the ticked milestone to the view model through updateMilestone. Any other event falls through silently. The header's add button probably emits goals.GoalItemClicked, which is why the tap is lost. The fix is one more instanceof branch that calls fragment.showCreateGoalDialog(). That reuses the fragment's existing create path and avoids building a new editor entry here. The branch has to come after the other two checks so those events keep their current handling. Whether GoalItemClicked can also come from somewhere other than the header still needs a look.

A test should sign in with one existing goal, tap "Create new goal", type a title such as "Spring marathon" and save. It should then assert that the server's goal store holds the new title. After that, the existing milestone flow should still pass.